The events payment screen has no way to reload the cart once the user picks a payment method, and no way to place the ticket order from the view model. This means the cart totals cannot reflect the chosen method, and the purchase cannot be started. The view model should fetch the cart for the selected method, sending back the previous cart's postback params. It should also submit the order form, and report loading, success and error to the screen.

The view model already holds `cartApi`, `eventId`, `cartLiveData` and `purchaseLiveData`, and it imports the cart and place-order response models. Nothing in it asks the API for a cart tied to a payment method or posts the order, so those live data never change for those actions. I want two entry points. The cart fetch reads `paymentParams` from the current `cartLiveData` value before it switches the value to `Resource.loading()`. That order matters, because otherwise the postback params would be lost. The fetch then calls `cartApi.fetchCart` with the event id, those params and the method id and type. The purchase sets loading and calls `postPaymentPlaceOrder` with the form map. On a first fetch there is no earlier cart, so the params go out as null. I should confirm the API accepts nullable values there.

Both calls end up in the same place: a live data of `Resource<T>`. So I'll write one generic Retrofit `Callback` helper instead of two copies. It treats a 2xx response with a null body as an error, not as success. Network failures carry `t.message`. Other files gain order id, postback and note fields on the payment request models, probably so callers can pass this cart state along. Tests should check the emit order: loading, then success or error. They should check that a null body counts as an error, and that the earlier cart's `paymentParams` is what gets sent.